The video pager deep-link object doesn't compile. It declares a one-argument callback with only one type argument, and its parameter is typed against the builder that creates pending intents rather than the deep-link DSL builder. It should build and register the "drariza://video" pattern, matching the news pager deep link.

Today VideoPagerDeepLink implements OneArgCallback, an alias for kotlin.jvm.functions.Function1, with a single type argument. Function1 needs both an input and a return type, so the declaration can't compile. The imported androidx.navigation.NavDeepLinkBuilder is also the wrong class. That one builds explicit-intent deep links. The class that takes a URI pattern inside a navDeepLink block is NavDeepLinkDslBuilder, and the news pager object already uses it with Function1<…, Unit> and sets uriPattern.

I'll import NavDeepLinkDslBuilder under the alias NavDeepLinkBuilder. That way the existing invoke signature and documentation in this file keep their wording without edits. I'll also supply Unit as the second type argument. The invoke body still needs a look: it should assign uriPattern on the DSL builder, as the news object does, and not use any property that only exists on the old type. Callers passing this object into a navDeepLink block should then type-check. A test should invoke the object on a fresh DSL builder and confirm the resulting deep link's uriPattern is "drariza://video".